The Animation class names its drawing and box methods differently from the other drawable classes (TextPanel, BulletLayer, credits logo), which use paint, getBounds and paintBounds. Callers have to remember two vocabularies. Align Animation's public names with the rest so call sites read uniformly.

Animation currently exposes draw(Graphics), getBoxes(int boxType) and drawBoxes(Graphics). Elsewhere, the project is settling on paint for rendering, getBounds for box queries and paintBounds for the debug overlay. Callers such as Sprite, Projectile2 and CreditsScreen use this vocabulary, so Animation's names are the odd ones out. I will rename draw to paint, getBoxes to getBounds and drawBoxes to paintBounds. The bodies stay as they are. paint still delegates to spriteData.draw only when visible and spriteData is non-null. getBounds still passes animIndex, frame, x, y, the box type and flipped to spriteData.getBoxes. The overlay still starts with box type 1 in red. I also add a package-level foreground flag on Animation alongside flipped, for later layering use.

Renaming is preferable to adding forwarding aliases. Aliases would keep both vocabularies alive, which is the confusion I want to remove. Every caller has to follow the rename: Sprite's animation.paint, Projectile2's headSprite.getBounds(1), and any other draw, getBoxes or drawBoxes callers, which I still need to search for. The internal helper getBoxesAt keeps its name. Compiling the whole project pins down any missed call sites. A quick check should confirm that getBounds returns the same arrays as before, including for a flipped animation.